The theme-switching screen's click handler does not build. It refers to views and fields by names that the activity it serves, and the other screens it repaints, probably do not declare. This applies to the close button, the three theme choices, the top/tab bars and the themed background layouts. Because of this the project will not compile, so nobody can pick a theme or have the open screens repaint with it. The handler should work against the names those classes actually use. Its behaviour should stay the same: close on exit, save "0", "1" or "2", then refresh every themed background.

Right now `ThemeClickListener.onClick` compares the clicked view against `owner.closeButton`, `owner.themeDefaultView`, `owner.themeOneView` and `owner.themeTwoView`. It calls `finish()` for the first. For the others it writes "0", "1" or "2" through `PrefsHelper.setSztValue`. After that it repaints a set of static views across the app. Several of those names look wrong for the classes they point at: `NormalActivity.tabBar`, `NormalActivity.rootLayout`, `NormalActivity.appContext`, `pageView.NewsFragment2.headerLayout` and `SubTab.layout`. As far as I can tell the owner activity's fields are `tuichu`, `moren`, `fanhui` and `tlinear`. `NormalActivity` probably exposes `dh`, `zhuti` and `myContext`, `NewsFragment2` has `backgroundLayout`, and `SubTab` has `themeLayout`. I still want to confirm each declaration before I rely on it. A mismatched field is a compile error, so it is not something the surrounding try/catch blocks can absorb.

The fix is to point every reference at the real field and leave the logic alone. I could rename the fields in the activities to the more readable names, but that would ripple into every layout binding and every other listener that already uses the current names. Matching the listener to the classes is the smaller and more consistent move. The mapping between views and theme values has to be kept exactly. `moren` saves "0", `fanhui` saves "1" and `tlinear` saves "2"; getting that order wrong would silently swap themes. `NormalActivity.zhuti` keeps getting the logo drawable resolved from `myContext`. `NormalActivity.dh` keeps getting the tops drawable.

The repaint calls sit in try/catch blocks that swallow exceptions. That tolerates screens that were never opened and whose statics are still null, and that stays as it is. The downside is that a wrong target fails quietly at runtime, so the right field matters more than usual. `ThemeCheckListener` needs the same `SubTab` and `NormalActivity` corrections, and I should check it for other stale names such as the `DoubleTabHost` layout.

Once it compiles, a check should tap each of the three theme views and confirm the stored value is "0", "1" or "2" in that order. It should confirm that the exit view finishes the activity. It should also confirm that an already-open `NormalActivity` and `SubTab` pick up the new background without a crash when those screens have not been created.